In the adapter's all-apps section of getView, the row index within that section is held in a local variable named `temp`. The name says nothing about what the value means, while the comment above it explains it as the row within the all-apps section. The variable should get a descriptive name so the index arithmetic for the three slots reads clearly. Behaviour must stay exactly the same.

The branch for the all-apps list computes position - 1 - mRecentLines - 1. That offset skips one leading row, the recent-app rows, and one more row. The result is stored in `temp`, and each of the three slots then indexes mAllList at temp * 3 + 0, + 1 and + 2. The comment already describes the value as the row within the all-apps section, but its worked example is wrong: with two recent rows it is position 5, not 4, that gives 1 and shows apps 3, 4 and 5. The name `temp` hides that meaning from anyone reading the slot code. I'll rename it to `allRow` so every index expression reads as row times three plus slot.

This is a pure rename. The arithmetic, the bounds checks against mAllList.size(), the isInstalled checks and the visibility handling all stay as they are. The name has to change at the declaration and in all three index assignments. Before settling on it, I'll check that `allRow` doesn't clash with any other local in getView. No new tests are needed, but existing layout behaviour should hold: for any position, the same three apps appear in the same slots as before.